A callback registered for a background result can hang forever. If the result finishes between the earlier check and the moment the callback is queued, the callback sits in the pending list and is never called. Callers waiting on it stall. Registration must always lead to delivery.

Right now, case 8 of BackgroundTask's dispatch checks the result earlier, and only then takes the lock on resultSource.pendingCallbacks to add resultCallback if an equal one is not already queued. Between that earlier check and taking the lock, the source can finish. If it completes and drains pendingCallbacks in that window, our callback is added after the drain and is never fired. The fix is to re-read resultSource.getLatest() inside the same lock. If it is non-null and no longer pending, I skip queuing and deliver right away. Otherwise I queue as before, still deduplicated with contains.

I call onResult outside the synchronized block so that user code never runs while it holds pendingCallbacks. That avoids re-entrancy problems and deadlocks if the callback registers again. The fix only closes the race if the completion path sets the latest result and drains pendingCallbacks under the same lock. That still needs a look. A test should complete the source at the moment of registration and check that the callback fires exactly once.